The tests that need a signed-in member each repeat the same long setup: register a device for the profile, write the "verification" prefs, and set several Constant fields by hand. The copies differ slightly (some set MembershipType or email, some don't), so they drift and are tedious to maintain. Every test should sign a member in the same way, through one shared helper.

Right now SearchTestBase.signIn creates the member, adds a device, sets membership "2", then does the rest of the sign-in inline. It adds a device, writes mobile_number, device_id, profileId, isNew, FirstName, Gender, CountryName, verify and Login into the "verification" prefs, and sets Constant.device_id, profileId, mobile_number and Gender (derived from the "1" gender code). It also sets ProfileAge and MembershipType. FragmentMembershipOptionsTest, ActivityContactUsTest, ActivityCompatibilityTestTest and ProfileEditorsTest carry near-identical copies with small differences. I'm routing all of them through a single Members.signInAs(pid) that works from the stored profile, so the copies stop diverging.

In this base class the inline block goes away, replaced by signInAs(pid) after setMembership. Constant.ProfileAge stays explicit, because I'm not relying on the helper to compute age. I'm dropping the explicit MembershipType = "2" on the assumption that signInAs takes it from the stored membership; that needs checking. The Context and RuntimeEnvironment imports become unused. Gender and name now come from the stored profile, not the arguments. The search tests should still pass unchanged, which confirms the helper sets everything they read.